SwapLanguage, the designer's parcelable locale holder, does its null checks and its equality test through a homegrown Checks helper. The rest of the codebase is moving onto the standard Kotlin runtime intrinsics for this. This class should follow the same convention, so that there is one consistent dependency and the homegrown helper can be retired later. Behaviour must not change.

Today SwapLanguage imports app.lang.Checks. It calls Checks.checkParameter on the parcel in Creator.createFromParcel, on the locale argument in the constructor, and on the destination parcel in writeToParcel. equals relies on Checks.areEqual to compare the locale strings. Other classes use the same helper, sometimes imported from a different package (runtime.Checks). Those are being switched to kotlin.jvm.internal.Intrinsics, so this file has to move with them. That way the Checks helper can eventually go away without anything still depending on it.

The mapping is one-to-one. checkParameter becomes Intrinsics.checkNotNullParameter with the same parameter name strings, "parcel", "locale" and "dest", and areEqual becomes Intrinsics.areEqual. Only the import line and those four call sites change. The parcel layout of a single writeString/readString is untouched, as are hashCode and the rest of the class. I'm not wrapping these calls in a local helper, because the other converted files call Intrinsics directly and consistency is the point.

One thing worth confirming is that Intrinsics.areEqual treats two nulls as equal, as the old helper presumably did. locale is checked non-null in the constructor anyway. A test should pin down three things: constructing with a null locale throws, a parcel round-trip preserves equality, and two instances with equal locale strings compare equal.